The folder list screen calls controller entry points that no longer match how the app tracks the open folder and syncs. Picking an ordinary folder should open that folder in the inbox view. The refresh command should run a normal collection sync. Manage mode should check whether the folder the inbox is showing is subscribed. Without this, the list and the inbox can disagree about which folder is open.

Today, choosing an ordinary folder (not type 3) calls AppController.getFolderContext().setCurrentFolder(folder) and then showScreen(6). Nothing there tells the inbox screen to load the new folder, so it can probably show stale contents. The update command calls AppController.updateFolderList(). Manage mode asks getFolderContext() for the current folder id. Its fallback sets the tree's inbox (findInbox(2)) through that same folder context. I want the inbox screen to own the current folder. Opening a folder and the manage-mode fallback should both go through getInboxScreen().reloadFolder(...). The subscription check should read getInboxScreen().getFolder(). Refresh should call syncCollections(false).

One point needs care. account.config.getList(0) returns the collection's listeners vector, or an empty one if no such collection exists. The contains check now passes a folder rather than an id, so I still need to confirm the vector holds the same kind of object, or the check will always fail. The type 3 branch stays the same. So does the behaviour where a StoreException2 during the inbox lookup is only logged and mode is still set to 1. Other callers of older accessors, such as FolderPickHandler with getFolderStore(), move to inbox-screen methods along with this file.

Tests should pin down four things. Selecting a normal folder reloads the inbox with that folder before showing screen 6. Refresh triggers a non-forced sync. Manage mode with an unsubscribed current folder reloads the inbox from the tree. A failed inbox lookup still enters manage mode.